Every channel test class (Google, Hive, Huawei, One and probably others) keeps its own private copy of the same small helper: take the latest message the game sent back for a named callback and parse it as JSON. The copies are identical. Each new channel test has to paste the helper in again, and a fix to how callback answers are read would have to be repeated in every class. I want reading a callback's latest answer as JSON to be a single shared ability of the test harness, used the same way by all channel tests, with the assertions left unchanged.

Today each test class has a private static `last(String callback)` that returns `new JSONObject(Game.last(callback))`. In this class, `await` polls `Game.last(callback)` until it is non-null or the loop runs out. The loop runs at most 500 times, with `Thread.sleep(10)` and `Game.settle()` each time, and then it calls `last`. `googleLogin` and most of the tests call `last` directly on a callback constant from `GameInterFace`. The Hive, Huawei and One tests hold the same three-line method word for word. So the need comes from duplication, not from a bug: the harness offers the raw string through `Game.last`, and every class wraps it the same way.

The obvious home for this is `Game` itself, since `Game.last` already lives there and every test class already imports `Game`. I'll give `Game` a `json(callback)` method that does exactly what the private helpers do. Then I'll delete the helpers and call `Game.json(...)` at every former `last(...)` site. I could keep the local helpers and have them delegate, but that keeps the boilerplate this is meant to remove. A shared base class for the tests would also work, but the tests run under `ChannelRunner` with per-class channel annotations, and adding inheritance for one method is heavier than a static call on the harness they already use.

Behaviour must stay the same. `Game.json` has to parse the same string that `Game.last` returns, so it is the most recent message for that callback. That matters here because several tests read `STARSDK_LOGIN_CALLBACK` more than once and expect the newest answer. When no message has arrived, `Game.last` returns null, and the old helper passed that null straight into the `JSONObject` constructor. That probably fails with an exception rather than a clean assertion message. I'll keep that as it is rather than invent a new failure mode. Places that check for absence on purpose, like `assertNull(Game.last(GameInterFace.STARSDK_PAY_CALLBACK))`, keep using the raw `Game.last`, because parsing there would be wrong.

`await` keeps its polling loop unchanged and only swaps its final read to `Game.json`. The same goes for `googleLogin`, which still drives `Game.follow()` and `User.cancel()` or `User.accept(how)` before reading the answer.

Other files have to change with this one. The Hive test drops its `org.json.JSONObject` import, since nothing else there uses it once the helper is gone. This class and the Huawei class still declare `JSONObject` locals (for example `bind`, `login`, `answer`, `second`), so their imports stay. One test in the Hive class reads the plain "StarSDKCallBacks" name rather than a constant, and that site needs the same swap. I should also search the project for any remaining channel test that defines its own `last` helper and convert it, so no copy is left behind.

The existing tests are the check. Each one asserts specific fields such as `code`, `platformType`, `uid`, `logintype` and `details` on parsed answers. If they all still pass after the switch, `Game.json` reads the latest message and parses it as before. No new test is strictly needed. A small harness-level test could still pin down that `Game.json` returns the newest message's JSON for a callback that has been answered twice, because the login tests depend on that ordering.